The device bills list in the fragment misbehaves in two ways. A failed refresh wipes the records already on screen. Pages appended by load-more don't appear until something else redraws the list. A failed refresh should keep the current records, and appended pages should show up right away.

In initData, list.clear() runs before the check for the "000000" success code. Any other code, such as "001009" or some other error, therefore empties the backing list, and the user loses data that was valid before. The fix is to move the clear inside the success branch. It then runs just before list.addAll, and the empty-view check on list.size() still judges only fresh data. The comment above it needs updating to match.

In the load-more success path, items are added to list, but the adapter adp is never told. The added rows stay invisible, and the adapter's view of the data can drift from the list. I'll call adp.notifyDataSetChanged() right after addAll, before the delayed Handler callback. That is simpler than computing a range insert here. Tests should cover three things: a failure code on refresh leaves the existing items in place; a success on refresh replaces them; and load-more grows the adapter's visible count right away.